The shake-to-order test in ProDetailJobTest only checks that SubmitOrderActivity can be built from the outgoing intent. It never checks what the order form actually displays. It should confirm the form shows the product name and the shaken price as the total, so a broken hand-off gets caught.

Right now the test follows a successful shake through to the order screen. It checks that the launched intent carries proId "202" and fee "5.0", and that one shake is left. Its last step only asserts that building SubmitOrderActivity with setup() gives a non-null activity. That passes as long as the activity doesn't crash. It would still pass if the form ignored the extras or showed the wrong product or total.

I'll keep the built activity in a local and read two views from it. The tv_name TextView should read "海南香蕉". The totalMoney TextView should read "￥" followed by the test's price variable. That pins the screen's output to the price the shake produced, not just to what the intent carries. assertNotNull is then unused, so its import goes. TextView and R are probably already imported for earlier assertions in this file, but I'll confirm that. I also need to check that the layout IDs and the "￥" prefix match how SubmitOrderActivity formats its total.